The share tests have two gaps. The authorization check test never covers a platform name the SDK doesn't know, so nothing pins down that such a call reports "onCheckShareAuthorizeError" rather than hanging or crashing. The entry-activity test also depends on exact behaviour of each callback activity: that the WeChat and DouYin entries finish at once and that the WeChat pay entry returns RESULT_CANCELED. That is stricter than the contract we rely on. The tests should cover the unknown-platform error, and for each entry activity check only that it is declared and starts.

Right now checkAuthorizeCancelsUntilTheUserSignsIn calls ShareUtils.checkAuthorize with "WEIXIN" and checks two cases. Before sign-in, "onCheckShareAuthorizeCancel" appears in SdkManager.takeMessages() after the main looper is idled. After sign-in, the only message is "onCheckShareAuthorizeSuccess". The error callback is never exercised. I'll extend the same test with a bogus name, "NO_SUCH_PLATFORM", idle the main looper, and assert "onCheckShareAuthorizeError" is among the messages. The platform lookup probably fails and posts its result asynchronously, like the cancel path, so I idle before reading and use contains rather than exact list equality. I'll rename the test so it says it also covers the unknown platform.

entryActivitiesAreDeclaredAndStart already loops over WXEntryActivity, WXPayEntryActivity and DouYinEntryActivity to check that each resolves through the package manager. It then builds each one separately and asserts isFinishing, or RESULT_CANCELED for the pay activity. Those assertions bind the test to how each callback handles an empty intent. Under Robolectric with no real SDK intent, that behaviour is incidental. I'll narrow the loop variable to Class<? extends Activity> so Robolectric.buildActivity accepts it. Inside the loop I'll assert that setup().get() returns non-null, and drop the per-activity finish and result checks.

The rest of the class stays unchanged. The test should pin down three things: the cancel-then-success order, the error on an unknown platform, and that each entry is declared and launches without throwing.